In the WebView navigation policy and the new-window policy, the dependency of type LormeRioLocalErrorUrl is held and passed under the generic name `localUrl`. That hides its purpose, the local error page. Rename it so readers see at once what the check guards, with behaviour left exactly as it is.

LormeRioWebViewNavigationPolicy takes a LormeRioLocalErrorUrl through its constructor and keeps it in a field called `localUrl`. The constructor rejects a null for it, and `decide` asks it first via `isLocalUrl`, routing matches to CAPACITOR before the URL policy runs. The comment above that check already says "Local error pages", but the identifier doesn't, so the name and the type tell different stories. LormeRioNewWindowPolicy has the same field and parameter with the same mismatch, and its `decide` returns LOAD_IN_POPUP on a match.

I'm renaming the field and the constructor parameter to `localErrorUrl` in both classes so they match the type and stay consistent with each other. I'll leave the method name `isLocalUrl` alone, since that would reach into LormeRioLocalErrorUrl and every caller of it. Because this is a pure rename, the null check, its message and both early-return decisions stay unchanged. Existing tests should keep passing untouched, and no new test is needed.